The match context no longer lines up with the rest of the game. Ball physics, phases, replay, the achievement listener, the team AI and the ball-distance finder have all moved to new method and field names, and the context still calls the old ones, so the build is broken. The match also ignores the offside option in the configuration, and match code has no direct way to slow the ball while leaving it where it is, which the shooting logic needs after a kick. I want the context to compile against the current APIs, to honour the offside setting each time a match loads, and to offer that ball-damping operation.

Today the context calls methods that no longer exist. setBallPath and tweenBallPath use setFrom, storeStart and storeEnd on the physics vectors. setState calls activate() on the new phase. The ball-distance loop reads playersByDistance and ballDistance. Goal handling calls registerGoal, endMatch, onGoalFromOutsideArea and onGoalWhileTrailing. The logger is typed as ConfigSource, and the sampler is a SampleBuffer that is cleared with clear(). The other classes now expose copyFrom, positionAtTime and velocityAtTime, start2, playersByC and ballDistSq, onKicked, hide, and setEnabled on the role assigner. Files like ShootingAction and GoalieBehaviour have already moved to names such as physics.getStart(), config.pitchLength and penaltyArea.goalFor, so the context is the piece that lags behind.

Most of this work is mechanical. For each old call I map it to the method that plays the same role now, and I keep the control flow unchanged. One example is the distance loop. It still stops at the first player past 1.1 times tackleDistance, and it still treats NaN as in range because of the negated > test. It now compares ballDistSq, though. I need to check whether that field really holds a squared distance. If it does, comparing it to an unsquared threshold shrinks the effective radius, and I should either square the threshold or confirm that is what the renamed field means. The achievement listener calls are the riskiest part, because the new names (save, flush, dispose, clear, reset) are generic. I should check what each one does before I trust the mapping, especially dispose at the trailing-goal check, because a real disposal in the middle of a match would be wrong.

Offside belongs in the context because loading a match is where per-match configuration gets applied. I construct the tracker as a final field next to the other subsystems, and I create it before the replay component in case the replay reads it. When a match loads I set it from config.offside, right after penaltyArea.reset(). That way a match started with different options never inherits the previous match's setting.

For ball damping, ShootingAction now calls game.dampBall(0.1f) after kicking. I implement it on the context rather than on the ball. It takes a pooled copy of the velocity from physics.getEnd(), scales it, and passes it through moveBallTo. moveBallTo probably keeps the current start position and routes through setBallPath, so the Ball actor and the physics vectors stay in sync. The copy matters because setBallPath copies into getEnd(), and scaling the live vector in place would skip kickoff.place. I still need to confirm whether obtainCopy vectors have to be returned to the pool.

Other changes come along with this. The menu phase's stored previous phase is now opponentState. Slot indices come from playerNumber. The team formation is set with setFormation, and the playersByTeam cast is dropped because the map is now typed. The AI ticks with update(). The replay buffer is reset through reset(). I also add a frameIndex counter and a shared Json serializer, probably for replay recording. Whatever writes frameIndex needs checking, since nothing in the context advances it yet.

Tests should check that dampBall scales the velocity by the factor and leaves the position untouched. They should check that loading a match with offside off disables the tracker, and that loading again with it on re-enables it. setState should call start2 only when the phase actually changes. Pausing and then resuming should return to the phase that was stored before the menu. The tackle-range loop should be checked with known distances to pin down what the threshold comparison does now.